The chat SDK's entry point holds the configuration, but the open chat component and its helpers (sdkComponent, requireComponent, close) still live in the ChatSdkUtils grab-bag. Callers such as FormViewModel and the login configurer therefore have to reach into two places. The open chat should be held, fetched and closed through the same entry point as the configuration, so the SDK has one clear place for its state.

Today ChatSdkProvider only stores chatConfiguration and validates it in configure. Its own doc says the component members still sit in ChatSdkUtils, waiting for ChatDependencies. FormViewModel asks ChatSdkProvider for requireComponent, which the provider does not define yet, and EltebexChatLoginConfigurer calls ChatSdkUtils.close(true). I move the three members here rather than making the provider delegate to ChatSdkUtils, because a delegating layer would keep the grab-bag alive. A proper SDK graph is the later ChatDependencies step, so for now the component stays a plain static ChatInteractor.

close(force) has to keep its semantics. When nothing is open it does nothing. When force is false and canRelease() says a screen still listens, it leaves the chat open. Otherwise it calls close() on the component and clears the field. requireComponent returns the open chat or throws a RuntimeException telling the caller to init first. The login configurer switches to ChatSdkProvider.close(true), and any other ChatSdkUtils callers probably need the same check. A test should pin down that close(false) keeps a chat that cannot be released, that close(true) clears it, and that requireComponent throws when nothing is open.